Activity screens such as filters, login, search, splash and product list each get their own Dagger subcomponent. Right now these subcomponents only see their screen-specific module. Presentation-layer bindings that the screens now need to inject are missing there. Every activity subcomponent should supply them consistently so injection resolves.

FiltersActivitySubcomponent declares only FiltersModule, so FiltersActivity's members can be injected only from that module and from whatever the parent graph exposes. The same pattern repeats across the other activity subcomponents: Login, Search, Splash, ProductList, EditAddress, StaticFilter, OrderDetails, OrderHistory, USEditAddress, and the fragment-hosting Stories, Lookbook and ModularPageList. I want the shared presentation bindings available per activity. The approach is to list PresentationModule next to each screen module. I prefer that over installing it once in a parent component, probably because its bindings should be created per subcomponent instance, though that still needs checking.

Where FragmentBindingModule is present, I place PresentationModule before it. The order does not matter for that: the fragment subcomponents inherit its bindings either way. One risk is a duplicate binding: if a screen module such as FiltersModule already provides a type that PresentationModule also provides, Dagger will report a conflict, so I should check each module. A compile of the Dagger graph pins this down. Beyond that, a test that injects an activity and asserts that a presentation dependency is non-null would confirm it.